The shared status and config helpers expose the same values under several names. The SMS password, GPS accuracy and app title each have more than one accessor, and different screens use whichever one they picked up. This makes the code hard to follow and blocks cleaning up those helper classes. On the NPP add-recipient screen, every read of the SMS password, the location accuracy sent as GAC, and the success-dialog title should go through the single accessor now used for that value everywhere else. Requests and dialogs should look exactly as they do today.

This screen reads three shared values in several places. The two beneficiary-added success dialogs set their title from ApiConfig.getAppTitle(). The search-beneficiary (DSB), verify-beneficiary (NVB) and generate-OTP (NGO) requests put StatusHandler.getSmsPassword().trim() inside the SMSPWD tag. The NVB and NGO requests fill the GAC tag from StatusHandler.getGac(). The other screens that change alongside this one already read these values as ApiConfig.getAppName(), StatusHandler.getSmsPwd() and StatusHandler.getAccuracy(). The NPP send screen, for example, builds its NCEKYC request with getSmsPwd() and getAccuracy().

The problem is duplicated vocabulary, not wrong behaviour. StatusHandler and ApiConfig have picked up alias accessors over time: getSmsPin and getSmsPassword for the SMS password, getGac for accuracy, and getAppTitle and getDialogTitle for the app name. Each caller uses one of them. The clean-up is to settle on one name per value, and the aliases are probably going away. That means this file has to move to the surviving names, or it will stop compiling once they are gone.

Keeping the aliases as thin delegating wrappers would avoid touching callers, but the point is to shrink the helper API, so I am updating the callers instead. I am also leaving the request strings as hand-built concatenations. The send screen uses MrRequestBuilder for some requests, but moving DSB, NVB and NGO onto a builder is a separate piece of work. Here I only swap the accessor calls and leave every tag, field order and htmlEncode call as it is.

I still need to confirm the aliases really return the same thing. getSmsPwd() should give the same string as getSmsPassword(). The call keeps .trim(), so if getSmsPassword() could never return null, I need to check that getSmsPwd() cannot either. getAccuracy() must produce the same text in the GAC tag as getGac(). If one is a float and the other a pre-formatted string, the server would get a different representation, for example a trailing ".0". getAppName() must return the same title the dialogs show today. If getAppTitle() had different wording, users would notice the change in the success dialog.

The same rename applies beyond this screen. The NPP send screen, EKOsenddetail and NPPBasePage are moving off getSmsPin, getDialogIcon, getDialogTitle, getFooterText and setOutstanding in the same sweep. Any other screen still calling getAppTitle, getSmsPassword or getGac needs the same treatment, and I should search the whole project for those names before removing them from the helpers. getSmsPassword looks like the riskiest to miss, because it sits inside long string concatenations that are easy to skim past.

A test should set a known SMS password, latitude, longitude and accuracy in StatusHandler. It should then capture the XML bodies of the DSB, NVB and NGO requests and check that SMSPWD holds the trimmed password and GAC holds the expected accuracy text, byte-for-byte the same as before. A second check should trigger the success path after adding a beneficiary and assert that the dialog title equals ApiConfig.getAppName(). The project also needs a compile-level check that nothing still refers to the retired accessor names.